TopicHotView, the hot-topic row, does not compile. It refers to the app's generated resources through the names R$id and R$layout, which Java source cannot resolve. The row's layout and its title, label, score, rank and thumbnail children must resolve normally so the hot-topic card builds and renders again.

The constructor sets orientation and padding, then inflates smart_info_topic_hot_view into itself. It then assigns the final fields tvTitle, tvLabel, tvScore, tvRank and ivThumb through findViewById. Every resource reference goes through R$layout and R$id, imported as if they were top-level classes in com.zalriren.app.todayNews. Java source reaches resources through the nested classes of R, as R.layout and R.id, so these imports and references do not resolve and the file fails to build.

The fix is to import com.zalriren.app.todayNews.R and write R.layout.smart_info_topic_hot_view and R.id.tvTitle and so on. The resource names stay the same. Each of the two old imports turns into an import of R, which leaves a duplicate. Java accepts identical single-type imports, so it is harmless, though I could collapse it. The same pattern runs through the sibling holders and card views, including CardsItemTopicHolder, TTNewsCardView and CardsItemPureTextViewHolder, and through R$drawable, so they need the same treatment in the same pass. The BrowserActivity references that point at com.smart.system.infostream also move to com.zalriren.app.todayNews.

A check should confirm the module compiles. After inflating a TopicHotView, all five child fields should be non-null, because CardsItemTopicHolder dereferences them when it binds data.